The article domain models use inconsistent, vague property names across components. The menu list has itemList, iconMediaBo and body. The grid has images and GridItemBo.file. The podcast has document. Video entries have cover, vtt and autoplay. Every mapper also calls helpers like ArticleMarginTopMapper.extractMarginTop(x) and ArticleRemoteMapper.toINETMediaBo(x, ctx) in a long, object-qualified form. The domain models should use clear, consistent names, and the mappers should read naturally, so the article layer is easier to follow and extend. Mapping behaviour must not change.

In the menu list mapper, the component is built with itemList. Each item gets iconMediaBo, a title and a body. The body comes from the first value of the first field at MENU_LIST_ITEM_TEXT. marginTop comes from ArticleMarginTopMapper.extractMarginTop applied to the first content field group. The names leak implementation details such as the "Bo" suffix, or don't say what they hold, and they differ from component to component. The domain model is being renamed to items, media and text, so this mapper has to follow.

I'm treating the margin helper as an extension on the nullable field group rather than a static-style call. That way every mapper reads as group.extractMarginTop(). The receiver expression (contentFields?.firstOrNull()) doesn't need parentheses, since in Kotlin the call applies to the nullable result rather than being chained into the safe call. Importing the member of ArticleMarginTopMapper makes the extension resolve at file level. The inner toINETMediaBo call already sits inside with(ArticleRemoteMapper), so it stays as it is. The nulls stay the same: no "item" group gives an empty list, no media gives null media, and a missing text gives null.

The same renames run through the other mappers: grid items and GridItemBo.image, podcast audio, and video previewImage, subtitlesUrl and autoPlay. The UI or presentation code that reads the old property names probably needs updating too, and that still needs a look. Tests should pin down that each mapper yields the same values under the new names. In particular, marginTop should come out the same when the field group is null, and the menu list should be empty without the "item" group.